The game screen's WebView opens every link inside itself, so outside pages such as a payment page load in the same view that carries the game SDK. Links on the game's own host should still load in the game view. Every other link should open in the user's browser instead.

Right now the client's shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it and returns true, whatever the destination. I plan to parse the URL with Uri and compare its host with the game's own host. Matching URLs keep the current loadUrl path. Anything else goes out as an ACTION_VIEW intent, and the method returns true so the WebView stays on the current page. Returning false would not help, because the WebView would then load the page itself. The ActivityNotFoundException is caught for devices that have no browser. A URL with no host gives a null host. Calling equals on the literal avoids a crash and sends that URL outward, which probably needs a look later for custom schemes.

In TZGameActivityTest I will reach activity.webViewClient on tz_wv_game. A game-host URL should become the loaded URL. An outside URL should leave the loaded URL unchanged and leave an ACTION_VIEW intent with that URL as its data.